The splash screen has three problems. When the IsActive check runs before a location fix is available, the request URL carries the literal text "null" for lat and lng. When the launch is not the first one and the response is not usable, the user gets no feedback at all. The screen also keeps a long-lived `context` reference that points at the activity itself. Users should see the common error message in that case, and the server should get empty coordinates instead of "null".

Right now `onCreate` sets `context = this`, so anything that holds that field keeps the splash activity alive after it finishes. The activity-bound work already goes through `mActivity`, so I can point `context` at `getApplicationContext()` instead. I still need to check the other uses of `context` to make sure none of them needs an activity, for example to show a dialog. In the not-first-launch branch, the code only prints "07122015: Not firstTimeLaunch Response:" to stdout. I'll add a long Toast with `R.string.common_error_msg`, built from `mActivity` because it is UI.

The IsActive URL concatenates `latitude` and `longitude` directly. Both are probably strings that stay null until a fix arrives, and Java then writes "null" into the query. I'll swap a null for an empty string right where the URL is built. The alternative is to skip or delay the call until a fix exists, but that would block startup. A test should check that the URL has "lat=&lng=" when no location is available and the real values when one is. It should also check that the error toast appears on the not-first-launch failure path.